The permission module has several copies of the same small database helpers, including the one that deletes rows of a table by an IN list of ids on the permission route. Data-rule cleanup keeps its own private version of this delete. Cleanup should instead use the shared permission helper, so that there is one place defining how these deletes behave and the copies cannot drift apart. Behaviour must not change.

Today DrHelper has a private delete(table, col, values). When the set is not empty, it runs "delete from <table> where <col> in (...)" through DB.execute on DBRoute.permission. The cleanup method calls it inside one TX.required() block, marking the transaction for rollback on a RuntimeException. It deletes by froleid from the role data-rule tables, by fid from the datarule header tables, and by fid from the datarules set tables. The same kind of helper is repeated across the module, as with the duplicated user-row copier and the duplicated business-role query, so I want one shared version.

I am switching these calls to PermRoleHelper.delete and dropping the private copy, along with the DB and DBRoute imports that only it used. SqlBuilder stays, since the query built earlier in the method still uses it. I still need to check that PermRoleHelper.delete matches what I am removing. It should take a table, a column and a Set, skip empty sets, and run on the permission route. If it did not skip empty sets, an empty appendIn could produce bad SQL or delete nothing in a surprising way. It also has to be reachable from this package. The call order inside the transaction stays the same, so the rollback semantics do not change.

A test should cover deleting a data-rule set. It should check that the header, entry, prop and _l rows and the role links are gone, and that other sets stay untouched. It should also pass when one of the id sets is empty.